On the tickets tab, a zone ticket keeps state from an abandoned "Activate at a time". If I choose that menu item, pick a time, and then press Back on the zone screen, a later plain Activate on the same ticket still carries the old chosen time and ticket. So a ticket meant to start now can be scheduled for the earlier time instead. Leaving the zone screen without choosing zones should drop the pending activation entirely, so the next Activate starts the ticket immediately. This should be covered by a test.

In TicketsFragment, the result callback for the zone screen only handles Activity.RESULT_OK. On OK it copies the chosen zones from the returned "bundle_product" onto ticket.getProduct() and calls showActivateMoreDialog(). Any other result falls through and does nothing. The fragment's ticket field and the activation time picked through ActivationDateTimeDialog stay as they were. When the user later presses Activate on the row, that leftover state is probably still read, and the ticket is activated at the stale time rather than now. The fix is an else branch: call clearActivationTime() and set ticket to null, so that backing out of the zone screen restores a clean state.

I could reset the state instead at the start of the plain Activate path. That would leave stale state sitting around for every other path that reads it. Clearing it where the flow is abandoned is the narrower choice, and it matches where the state stops being meaningful. I still need to check that clearActivationTime() does nothing beyond resetting the chosen time, and that no later code in the cancelled path dereferences ticket once it is null.

The test helper atATime in TicketsFragmentTest needs reshaping. Today it opens the row menu, picks "Activate at a time", confirms the time picker, then confirms the message dialog with request code 723 itself, and formats tickets.ticket.getActivationDateTime(). For a zone ticket the next step after picking a time is the zone screen, not dialog 723, so the helper cannot press 723 unconditionally. I'm moving that confirmation to the callers. The test that activates a cancelled ticket and then a second one at a time gets an explicit confirm(main, 723, BUTTON_POSITIVE) after each atATime call, before the 740 dialog. The helper's comment changes to say it only picks the time.

Inside the helper, tickets.ticket may not be set yet when the picker's positive button returns. I'll await until it is non-null and read the activation time from it. Otherwise the formatting can fail on a null ticket.

In aZoneTicketIsActivatedInTheZonesPicked, I first run atATime on the zone ticket. I await the started-for-result intent and feed back RESULT_CANCELED with no data, which reproduces Back on the zone screen. Then the existing flow runs: Activate, pick zones, return the result, confirm 723, and await valid zones "0,1". The new assertion pins the bug: activated(ticket).getValidSince() must not be later than System.currentTimeMillis(). The bug would leave the ticket dated at the abandoned chosen time rather than immediately. I'll keep the receiveResult for the cancel separate from the later pick so that the two started intents aren't confused. Using await on getNextStartedActivityForResult consumes the first one before the Activate click.

Another fix goes with this one. A history row's "More information" for a 30-minute ticket reads "Validity: day". In TicketMenuListener, formatPassDuration gets replaced by a duration built from TicketUtils.getProductDurationMinutes, formatDurationValue and formatDurationText. TicketsHistoryActivityTest asserts that the message contains "\nValidity: 30 minutes\n". That is separate from the zone issue, but it lands together and needs its own imports in that test.